The update prompt gets versions wrong and misbehaves in two other ways. Versions are compared as plain strings, so 1.10 is treated as older than 1.9 and the user is never told about it. A version that looks older is also stored as "never show again", so the mistake sticks. When the update dialog has no package to open, the app closes at once instead of letting the user read the message. The update check also leaves its HTTP connection open. I want dotted versions compared as numbers, the no-package message readable before the app closes, and the connection closed after each check.

Right now NeedShowVersion decides with sInternetVersion.compareTo(sAppVersion) > 0 in both places. That compares character by character, so "1.10" sorts before "1.9". The check looks at the stored flag first, and if that flag is not set it stores true for any version that is not newer. So one wrong comparison hides that version for good. The doc comment says plainly that versions are compared as strings. That comment has to change along with the logic.

I'll add a static CompareVersion to Util and have both call sites use it. It splits each version on dots and compares the parts in order, and a missing part counts as "0", so 1.2 equals 1.2.0. Where both parts parse as numbers I compare them with Long.compare. If a part is not numeric, for example "3b", I fall back to compareTo for that part alone. That keeps odd tags from throwing while still ordering plain numeric versions correctly. Parsing into long rather than int avoids overflow on long numeric parts. I'm not adding a general version library; this is small and matches how the update file is read.

In the dialog branch with no package, the code calls activity.finish() while it is still building a non-cancelable dialog. The user barely sees the message before the activity goes away. I'd rather give the dialog one positive button, labelled m_sNo, whose click finishes the activity. The caller in the main activity is also getting an isFinishing() guard before it shows a dialog, which fits this. In CheckUpdate I'll shut down httpClient's connection manager before returning, so each check releases its connection whether the request succeeded or the exception was swallowed.

Tests should pin down several comparisons: 1.10 against 1.9 comes out positive, 1.2 against 1.2.0 is zero, and 2 against 10 is negative. A non-numeric part like 1.0a against 1.0b should fall back to string order without throwing. NeedShowVersion should show 1.10 to a 1.9 app. In the no-package case the activity should still be running after the dialog appears and be finishing after the button is pressed.